The view bindings keep their clicked views in fields with opaque numeric names such as view7f090286 in RenewalActivity_ViewBinding. This makes it hard to tell which view each field holds. Each field should be named after the view it stores, so the binding code can be read and maintained.

RenewalActivity_ViewBinding finds the xu_fei view and casts it into target.mXuFei. It also keeps the same view in a private field named view7f090286. The constructor attaches a DebouncingOnClickListener through the local view variable, and unbind uses the field to clear the listener and then null itself. Only this field has to stay alive past the point where target.mXuFei is nulled. But its name says nothing about which view it holds, and that number is unclear to a reader. I am renaming it to xuFeiView, which follows the xu_fei id the same way mXuFei does. I am not changing unbind to go through target.mXuFei, because that field is already null there. Keeping a separate stored reference is the point.

This is a pure rename. The listener, the order of statements and the null checks all stay as they are. The other binding classes get the same naming pattern so they stay consistent, for example readAllView, codeOkView, okButView and cleanPhoneView. Behaviour does not change. At most, a test should check that after unbind the xu_fei view has no click listener and a tap does nothing.